The image-saving code uses bare numbers where it means a string resource ID and an intent flag. Anyone reading it must trust a comment to know which resource names the Pictures subfolder and what flag 1 grants. The numeric resource ID can also drift from the real resource after a rebuild. Both spots should refer to these values by name, with behavior unchanged.

ImageSaver builds the subfolder path under the public Pictures directory in two places. Both call activity.getString(2131886137), and a nearby comment says this is the same string resource PrefHelper uses for its preferences file name. The share path calls intent.addFlags(1), with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. The resource ID literals only work as long as the generated R value stays 2131886137. If resources are added or reordered, the folder name silently changes or the call fails, and the reader has no way to check it.

I'll import the app's R class, com.pelvalor.qr.code.reader.qr.scanner.code.generator.R, and use R.string.app_name in both path constructions. That assumes 2131886137 is app_name; I'll confirm in the generated R or strings.xml before committing. I'll also check that PrefHelper uses that same resource, since the comment relies on it. The flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment is shortened so it no longer explains the number. Intent should already be imported there, but I'll verify. A test should check that the saved file lands under Pictures/<app_name> and that the share intent carries the read-URI grant.